In the message reply screen, the tread and praise counts on comment rows and their parent comments show wrong numbers when a user toggles them. Toggling one row can show a value left over from another row, or from the parent comment. Reused rows can also fire the previous row's listener and send a stray tread request. Each checkbox should show the item's own count, one more or one less as the toggle requires. Separately, after a reply is sent the keyboard should close if it is open, not toggle. A pull to refresh should not leave the list out of step with its cleared data.

Today the adapter keeps four activity-wide ints: isHasTreadTrueNum, isHasTreadFalseNum, isHasPraiseTrueNum and isHasPraiseFalseNum. They remember the count shown after the previous toggle, and re-checking or re-unchecking a box computes its text from them. Every row and every parent-comment block shares these fields. Say I uncheck tread on one comment and then re-check tread on another. The second comment shows the first one's stored value plus one. A box re-checked before it was ever unchecked shows 1, because the field is still zero. The parent tread and upvote listeners write into the same fields, so the child and parent views corrupt each other too.

The counts never need this memory. Each listener is built for a fixed item whose has_tread or has_praise state comes from the server. The display has only two states: the server count, and the server count moved by one in the direction the toggle implies. For an already-trodden item, unchecking shows getTread_count() minus one and re-checking shows getTread_count(). For an item not yet trodden, checking shows the count plus one and unchecking shows getTread_count(). Praise works the same way with getPraise_count(), and so do the parent blocks with getParent_comment(). So I drop the four fields and compute each text from the item. That also makes each closure depend only on its own data. Another option is to store the toggled count on the item model. That would touch other code and add state that the checkbox's own checked state already holds.

The praise checkbox already clears its listener before setChecked, so a recycled view cannot fire the previous row's listener. The tread checkbox and the parent tread checkbox do not. I need to add setOnCheckedChangeListener(null) before their setChecked calls, or binding a reused view can send a treadComment for the wrong comment. The parent upvote path should get the same look. I also need to check that the not-yet-trodden branch resets the checked state to false, so it does not keep a stale check.

There are edge cases. In the comment's own not-yet-checked tread and praise branches, a user without a token gets the permission prompt and no count change. I leave that as it is. The display is still only optimistic and never updated from the treadComment or praiseComment response. After a refresh the model counts are the truth again, which this approach respects. Counts near zero are fine, since a trodden item has a count of at least one.

After a successful reply, toggleSoftInput with HIDE_NOT_ALWAYS can open the keyboard if it is closed. hideSoftInputFromWindow with the decor view's window token only hides it. On refresh, commentReycList is cleared but the adapter is not notified before getData runs. The RecyclerView can then bind positions that no longer exist, so I call notifyDataSetChanged right after clearing.

A test should bind two rows, toggle tread off on one and on on the other, and assert that each shows its own count. It should assert the round trip 5 → 4 → 5 for a trodden item and 5 → 6 → 5 for an untrodden one, for both praise and the parent boxes. Rebinding a recycled holder should send no request. Hiding the keyboard when it is already closed should leave it closed.